The Dispatcher class is hard to read because several of its parameters have meaningless or misleading names. The two general constructors take arguments named o, o2, o3 and o4, so a reader has to go by the Javadoc to learn which argument lands in owner, delegate, worker or queue. The overloads also differ in order, which makes this worse. enqueueLog calls its second argument "tag", and the zze and zzd callbacks call their int "mediaLoadRequestData". Parameter names should say what each value is, so that call sites and the field assignments can be checked at a glance. Behaviour must not change.

The two general constructors of Dispatcher hand their Object arguments to four fields. The first takes kind and then owner, delegate, worker, queue. The second, marked by a trailing boolean, takes delegate, worker, queue, owner and then kind. Both name their arguments o through o4, so the only guide to the mapping is the Javadoc. enqueueLog(String, int, int, boolean) wraps its arguments in a LogEntryTask and falls back to adding one to the ConcurrentLinkedQueue held in queue. zze and zzd branch on kind. Case 9 goes to applyAdState and every other kind goes to applyState. On success they forward to the zzqi in worker.

The cost here is readability, not a fault. With o-style names, a swapped assignment in either constructor would look as plausible as a correct one. That matters more because the two overloads order the same four targets differently. "mediaLoadRequestData" is the wrong name for a plain int that is passed straight into applyAdState or applyState alongside a zzpz source. It reads more like an index, so I'll call it index. For enqueueLog, "module" fits how that int is probably used inside LogEntryTask better than "tag", though I should look at LogEntryTask's constructor to confirm.

I'll name each constructor parameter after the field it fills, keeping the positions exactly as they are. The second overload then reads delegate, worker, queue, owner, which matches its existing Javadoc. The obvious alternative is to reorder the overload so both agree, or to replace the positional constructors with factories. Either would touch every caller and risk silently swapping Objects, because all four are typed Object and the compiler would not catch a mix-up. Renaming only parameters leaves signatures and call sites alone. The boolean marker stays as is, because it is still what tells the overloads apart.

Since parameter names are not part of a Java method's signature, overrides of zze and zzd stay compatible with whatever interface declares them. Callers need no edits either. Inside zze and zzd, only the usages of the renamed int change. iOException and z stay as they are, since the goal here is clear names for the arguments that were actively misleading. The same cleanup is going on in neighbouring classes, such as AnalyticsTask's constructor and local variables in the command handlers. None of those depend on this class's parameter names.

Behaviour is identical, so a test should pin the mapping rather than anything new. Build each constructor with four distinct sentinel objects and assert that owner, delegate, worker and queue each receive the intended one, and that kind is stored. For enqueueLog, force submitTask to fail and check that one entry lands on the queue. For zze and zzd, check that kind 9 uses the ad-state path and any other kind uses the general one, forwarding to worker only when the apply call returns true.